Fragments reach their Toothpick scope through a mix of differently named helpers (getScope, scope, one-letter variants, several factory-producer names). This makes the injection code hard to read and review. Every fragment should open its scope and build view-model factories the same way.

In BaseSplashFragment2, onCreate resolves SplashParallelTaskLoaderData, StartupTaggingPlan and UpdaterManager through the `scope` extension. Elsewhere in the project, fragments call ScopeExt.getScope, ScopeExt.c, ScopeExt.a and ScopeExt.viewModelFactory for the same purpose. TargetNavigationFragment already uses openFragmentScope and scopedInjectedFactoryProducer. I'm standardising on those two helpers rather than keeping `scope` or getScope, because they already exist and their names say what happens. Here I switch the import to openFragmentScope and use it for the task-data and tagging-plan lookups.

The updaterManager line still calls `scope.getInstance`. With the old import gone, I need to check whether `scope` still resolves there, and whether that line should move to openFragmentScope as well. Each of those two lookups now calls openFragmentScope again. That is probably fine if it returns the same fragment scope each time, but it needs a look.

The other fragments get the same treatment: Kotlin callers use the extension form, and Java callers keep the ScopeExt.openFragmentScope static form.

A test should check that the splash fragment still gets the same instances from its scope in onCreate.